The available-jobs and scheduled-past-jobs tests carry the same code twice. Each has its own private way of answering Yes in a confirmation dialog that was left open. Each also repeats the same five-line check that a multi-day sheet's second-shift card hides its date header and shows it again when rebound to the first row. The shared test helpers already answer Yes for dialogs they open themselves. These two pieces should live in the shared helpers as well, so both test classes use one version and a change to the dialog or header behaviour is fixed in one place.

In the available-jobs test class, a private static `yes(Dialog)` casts the dialog to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. The scheduled-past-jobs class has an identical copy. The shared `confirm(View)` helper in JobScreens does the same after a tap, but it is more careful: it checks `instanceof androidx.appcompat.app.AlertDialog` and has an else branch for other dialog types. So there are three ways to press Yes, and two of them break on a non-appcompat dialog.

I will move `yes` into JobScreens as a static helper, built from the body `confirm` already has. `confirm` then becomes a click followed by `yes(ShadowDialog.getLatestDialog())`, which keeps its behaviour. The tests that answer a dialog left open, while a row above it goes, get the more tolerant version. Both test classes import it statically, so their call sites stay as they are. I could have kept the private copies and only shared the header check. But then the cast-only version would stay, and the copies would drift apart again.

The header check in each multi-day test takes the holder at adapter position 1 and asserts that `tv_date` is GONE. It then calls `bindViewHolder(card, 0)` through a raw `RecyclerView.Adapter` and asserts that `tv_date` is VISIBLE. That is what a recycled card goes through. The code is the same in both classes, so it moves into JobScreens as an `assertReboundCardShowsItsHeader(RecyclerView)` helper. The raw-type `@SuppressWarnings({"rawtypes", "unchecked"})` moves onto that helper and comes off both test methods, since nothing raw is left in them.

In each test class, the `android.content.DialogInterface` import is no longer used and goes. The `View` and `RecyclerView` imports probably still have other users, so I need to check them rather than drop them blindly. No new test is needed. The existing multi-day and open-dialog tests in both classes still have to pass, which shows the shared helpers do exactly what the inlined code did.